Local variable names in the share dialog's display and show code are misleading. The dialog instance built by the static show helper is called localLogoutDialog, though it is a share dialog, and the window attributes carry a redundant "local" prefix. Readers should see names that match what the values are, with no change in behaviour.

In ShareDialog2, showDialog shows the dialog when it is not already showing. It fetches the window attributes into localLayoutParams, sets the width to the display width and the height to WRAP_CONTENT, applies them, and sets bottom gravity. The static show(Context, ShareBean.DataBean, OnDialogClickListener) builds an instance named localLogoutDialog with R.style.CenterFullDialogStyle, sets the listener, calls showDialog and returns it. The name localLogoutDialog probably came over from a logout dialog with the same structure, and it suggests behaviour this class does not have. I rename it to dialog and rename localLayoutParams to layoutParams.

These are purely local renames. Signatures, the style, the order of calls and the gravity all stay as they are, so no caller needs to change. ShareDialog and ShareDialog3 use the same pattern, so I rename there too to keep the three consistent. Several activities have similarly unclear names, such as type and type1 for request maps and delAddress for a card delete, and those get cleaned up in the same pass. No new test is needed. A compile covers it.